The Robolectric screen tests share a tap helper that lives in `PracticeScreens`, the practice-screen helpers. Booking, home-entry and training sign-up tests reach into it anyway, even though they have nothing to do with practice screens. `HomeEntriesTest` also keeps its own private copy of the "wait for the next started activity" logic. The student-facing helpers that every screen test needs should sit in one shared place, next to `waitForToast`, so that new tests stop borrowing from an unrelated class or copying code. Test behaviour must stay exactly the same.

Today `TrainingSignUpTest`, `PracticalCombatTest`, `BookingScreensTest` and `HomeEntriesTest` all statically import `PracticeScreens.click` to press views and list rows. Some of them import `Student.waitForToast` from a different helper class. `HomeEntriesTest` adds its own private pair, `next()` and `next(Activity from)`. It polls with `AppServer.waitFor` until either the activity's shadow or the application's shadow reports a next started activity. So the generic "act like a student" helpers are split between two classes, and one of them is duplicated privately. Nothing is broken, but the next screen test will copy the same pattern again.

My plan is to make `Student` the single home for these helpers. It gets `tap(View)`, with the same behaviour `click` has now, and `next(Activity from)`, lifted out of `HomeEntriesTest` unchanged: same polling of both the activity and the application, same `waitFor`. `PracticeScreens` keeps what is really about practice screens, `row` and `clickInDialog`, which these tests still import from there. I could leave `click` where it is and only add `next` to `Student`. But then the shared helpers would stay split for no reason, and the name "click" reads like `View.performClick`. "tap" matches the user-level wording the tests already use in comments such as "a quick second tap is ignored".

Behaviour has to stay identical, and a few call sites depend on it. `BookingScreensTest` idles the main looper for 2 seconds before the second `btn_appoint` press and before the `btn_cancel` press that follows `iv_phone`, because quick repeats are ignored. So `tap` must not add or drop any clock advance that `click` has today, or those steps would change meaning. In `TrainingSignUpTest`, `tv_introducer` is pressed inside a `waitFor` loop until the sponsor dialog shows `rv_sponsor`, and `tv_pay` is pressed inside a loop until an order appears. `tap` therefore has to be safe to repeat and must not block on its own. For `next`, `HomeEntriesTest` always called `next()` against `main`, so those call sites now pass `main` explicitly. Any that passed another activity keep passing it.

Beyond swapping the imports and call sites in every test that used `click`, the leftover imports go. `HomeEntriesTest` no longer needs `shadowOf` or `RuntimeEnvironment`, and `TrainingSignUpTest` has an unused `RecyclerView` import, since its `row` call takes the `findViewById` result directly. Other test files in the package probably import `PracticeScreens.click` too, and they all need moving. After that I still need to check whether anything keeps using `PracticeScreens.click`. If nothing does, it should go, so that there are not two names for the same action.

No new test is needed, because this is a refactor of test helpers. What has to hold is that the existing suites pass with the same assertions. That covers `main` opening `PracticalCombatActivity` from the fast-option row and the sign-up flow's ID-card and licence toasts. It also covers the introducer "吴静", the single booking refused with "您已预约该时段", and the dialer intent. If any of these starts flaking, it means `tap` or `next` drifted from the old behaviour.